On OS 15 and later, the card-styling code passes pixel sizes through a helper called `VPixelUtils.a(...)`, whose name says nothing about what it does. Readers cannot tell that these stroke, outline, shadow, radius and padding values are dp converted to pixels. The calls should read clearly, and what they draw must not change.

In the divider binder on OS 15 or later, `CardHelper.setViewStrokeLevel` gets `VPixelUtils.a(4)` for the guide text. In edit mode the root's outline level gets `VPixelUtils.a(8)`. Otherwise the outline is set to 0, so a recycled holder does not keep the old value. The other card-styling sites follow the same pattern with `a(...)`: the mailbox and rule list adapters and the two account setup activities. I am switching every caller to the descriptive `dp2Px`. I am not adding a local wrapper in each class, which would leave the unclear name in place underneath.

Each call keeps its argument, and the edit-mode branch, the reset to 0 and the OS 15 check stay as they are. I still need to confirm that `dp2Px` is the same conversion as `a`, taking the same int and float arguments. If `a` goes away entirely, no caller can be left on it. A test should check that the stroke and outline levels match the dp-to-px conversion in both edit and normal mode.